When a download uses relativefilename and accountpwd, and the FTP server's login folder (its PWD after login) is not "/", items in subfolders and whole folders below the account folder are not reliably listed and fetched below the login folder. The listing can resolve folders from the server root, which picks up same-named files there or misses nested ones. Every item, including files several folders deep, should come from below the login and account folders, so downloads work on servers whose users land in a home directory.

Today, with relativefilename set, the transfer builds its CWD target by prefixing wd (the login folder) to either the account folder plus the root, or, when the root already starts with "/", to the bare root. While walking a folder item, a directory entry gets a path made only of acc, the sub-path and the entry name, with no login folder in it. So the two halves disagree about whether the login folder is already part of a path. Those directory paths probably become later roots, and against a login folder like /home/user they point at the same names at the server root.

I want one convention: a directory found while listing carries the full path, wd plus acc plus the sub-path plus the name, passed through normalizePath, in both the acc-ends-with-"/" branch and the other. Then a root that starts with "/" is taken as is, and only a relative root gets wd and acc in front. Files keep their path relative to the account folder, as now. Prefixing wd in only one of the two places would leave either doubled or missing login folders, so both have to change together, and I update the comments on both.

The current test cannot catch this, since the pyftpdlib server logs in at "/". The Hosts helper needs a way to start the server with the login folder set below the served folder. The test then puts the account tree under home/user, plants a decoy with different content at the root's accr/x/tree/f.txt, adds a second level (tree/sub/g.txt), and asserts the real contents, no failure, and three triggered and three completed files.